The generated GraphQL response adapters, including the FastTrackLink fragment adapter, still call the built-in scalar adapters through the `Adapters` holder object. The rest of the generated code is moving to the top-level adapter API, and that API is what users will call. This adapter should use the same API so that all generated adapters stay consistent and build against the current Apollo runtime. Parsing and serialization of `id` and `free` must not change.

Right now FastTrackLinkImpl_ResponseAdapter reads `id` with `Adapters.StringAdapter` and `free` with `Adapters.BooleanAdapter` inside the selectName loop, and `toJson` writes them back the same way. The generated adapters are being moved off the `Adapters` holder together: the sibling fragment and operation adapters are switching to top-level `StringAdapter`, `BooleanAdapter`, `missingField`, `nullable()` and `obj()`. If this file keeps the old qualified form, it stays inconsistent with the others, and it probably stops compiling once the holder is no longer the supported entry point. The fix is to import `StringAdapter` and `BooleanAdapter` directly from `com.apollographql.apollo.api` and drop the `Adapters` import.

I am not adding a local wrapper or alias that keeps the `Adapters.` prefix. That would only hide the old shape and diverge from the sibling files. The loop logic, the field order in `toJson`, and the break on any result other than 0 or 1 all stay as they are. A round-trip test should check that parsing gives the same `FastTrackLink` for a JSON object with `id` and `free`, and that writing produces "id" and then "free" with the same values.